In the diagnosis probability list, the "金标准" (gold standard) and "必备项" (required items) counters on each row do nothing when tapped, even though users expect them to open the matching detail like the other labels on the row. Tapping them should be handled and should tell the two apart. Also, setting the adapter's data to null, or updating a disease's probability before any filtering has happened, currently crashes the list. Both should work without errors so the diagnosis screen stays usable.

Right now the row view sets click listeners on tv_allProcess, tv_allSymptom and identify_btn, but not on tv_goldStandard or tv_must. Those two are filled in with their counts and get a tag, but with no listener set, taps on them never reach onClick. I'll register this adapter as their listener next to the other three. Their tags are currently the row position, which doesn't let the click handler tell the gold-standard label from the required-items label. I'll tag them with the fixed strings "goldStandard" and "required" so the handler can branch on the tag. That drops the position from these two views. Whatever onClick reads from them still needs a look, because it has to match the new string tags and find its row some other way.

The data setter stores data and the flag, then always calls configMatchData before notifyDataSetChanged. If a caller passes null to clear the list, configMatchData probably walks over data and throws. I'll call it only when data is non-null and keep the assignment and the redraw as they are, so clearing still empties the view.

updateProb loops over dataWhole. Going by its comment, dataWhole holds the full list while a filter is active, so before any filter it can be null and the loop throws. I'll fall back to data when dataWhole is null and update the comment to say so. If both are null it still fails, and I'm not guarding that here.

Tests should cover three things. A tap on each label reaches onClick with the expected tag. setData(null, …) doesn't throw and leaves the list empty. updateProb with no filter applied changes the possibility of the first matching entry in data, and only that one.